The settings-style switch row's view binding expects an AppCompat switch, but the row should use the platform Switch widget. The binding, layout and tests must agree on that one type, or binding the row can fail and tests can't find its switch.

Today the binding imports androidx.appcompat.widget.SwitchCompat and types the toggle field, the private constructor parameter and the findViewById result in bind as SwitchCompat. SwitchCompat and android.widget.Switch are separate subclasses of CompoundButton, and neither extends the other. So if the layout's view with id toggle is a platform Switch, binding it as SwitchCompat probably fails with a cast error. The new screen tests also look up the widget with filterIsInstance<Switch>, which needs the platform type.

I could keep SwitchCompat and change the layout instead. But SwitchComponent only sets isChecked and isEnabled on the toggle, and both are available on CompoundButton, so the platform Switch is enough. It also takes the AppCompat import out of this class. I am only changing the type here. The missing-view null check and its message stay as they are. I still need to confirm that the component_switch layout declares a Switch with id toggle. A test should find exactly one Switch in a screen with a switch row, click its parent, and check that the model's isToggled flips.